TabView renders and measures wrongly in several cases. A fixed-width tab comes out wider than the width it is given. In special mode, after the big text is drawn, every later draw stays bold. Changing the big text at runtime does not resize the tab. Setting a text size does not change what gets measured or drawn. The big text's height is taken from the wrong string, so it sits off-center vertically. I want tabs to respect exact sizes, to draw only the big text bold, and to size and center themselves from the text they actually show.

Right now the width measurement handles MeasureSpec.EXACTLY by setting the result to specSize plus lineSpace * 2, before padding is added. So a view given an exact width is measured wider than its parent asked for. The comment there even notes that 100px becomes 120px. In the special branch of onDraw, mPaint.setFakeBoldText(true) is set and never cleared. The text size is reset afterwards, but bold is not, so the characters drawn next are bold too, and so is every later draw. In the special-mode measurement, firstWidth comes from measuring mBigText at bigTextSize. But getTextBounds runs on mText, so firstTextHeight is the label's height, and the big text is centered with the wrong value.

The fixes are small and local. For EXACTLY I return specSize directly, padding included, instead of only dropping the extra width and letting it fall through to whatever padding handling follows. An exact spec should mean exactly that size. I clear fake bold right after drawing the big text. This matches how the text size is already restored, and it avoids making every draw path set bold explicitly. I switch the bounds call to mBigText. setBigText gets requestLayout so a longer or shorter string changes the width. setTextSize also pushes the size into mPaint, because measurement reads from the paint and not from the field. I still need to check whether setTextSize should also request a layout, since it does not call requestLayout or invalidate itself.

Tests should pin several things. An EXACTLY spec of N yields measured width N. After a special-mode draw, the paint is not fake bold. Changing the big text to a longer string grows the measured width. setTextSize is reflected in the measured text bounds.